In the metamodel explorer, every Type node shows the same icon. Whichever type first finds its own icon fixes that icon for all types from then on, even types that have a different gif or none. Each type should show the icon that belongs to it, or the default icon when it has none. Found icons should still be cached so that nodes are not reloaded from disk again and again.

At present getItemIcon keeps a single static Icon field shared by every Type instance. The first call that loads "icons/"+getType()+".gif" successfully stores that icon, and every later call returns it no matter what getType() gives. That is the bug. A type with its own gif gets another type's icon, and so does a type that should get the default. A call whose load fails leaves the field null, so the default is reloaded each time, as the comment says.

Dropping the static field for an instance field would fix which icon is shown, but each Type object would load its own copy. I would rather keep the cache shared and key it by the icon path, so each type name resolves to one cached icon. I use a Hashtable, since it fits the Vector and Enumeration style already imported here and is synchronized, and the tree may be rendered from more than one thread. Hashtable will not store null, so I cache only successful loads, and a type with no gif still falls through to the default on every call. The javadoc has to say the cache is keyed by path. A test should show that two Types with different getType() values get different icons, that repeated calls return the same cached instance, and that a type with no gif gets the default icon.